The test screen crashes or leaks in a few places. Tapping the language button with an empty or non-numeric value in the language field throws a NumberFormatException that brings down the activity. The readers that open strings.xml and Key.txt from the OTA cache are never closed when something goes wrong partway through reading. The "open" routine uses the stored Bluetooth device without checking that it has been looked up yet. These are developer tools, but they should fail quietly and release what they open, not crash or hold files.

The handler for btn7 today passes the language field's text straight into Integer.valueOf and then into DeviceOrderBiz.setBandLanguage. The existing comment already admits that nothing catches the NumberFormatException that bad input raises, so a blank or non-numeric field crashes the screen. I want to wrap just that call, catch NumberFormatException and log its message through LogUtil.e with TAG, and update the comment to say the exception is caught and logged. I don't want to catch anything broader, because other failures inside setBandLanguage should still show up.

The btn11 and btn12 handlers and getXML each build a FileReader and a BufferedReader inside a plain try block and read line by line. If reading throws, the readers are never closed. The cleanest fix is try-with-resources, declaring both readers in the resource list so they close in reverse order whatever happens. The existing catch blocks stay attached. In getXML the readers move ahead of the getResult(languageName + ".txt") call. That means Key.txt is opened first, and a missing Key.txt now fails before getResult runs instead of after. I think that is acceptable, since that path ends up in the catch either way. Wrapping the FileReader in the BufferedReader as a second resource means fr gets closed twice in the normal case, which is harmless for readers. I still need to check how each method currently closes its readers further down, and drop any explicit close calls that would duplicate this.

openNo builds a BleDevice from mBleDevice, which its own doc comment says is assigned by getSysBle. If openNo runs first, the field is null. I'll call getSysBle when mBleDevice is null before using it. getSysBle might still find no device, though, and then the field stays null. I need to look at what getSysBle does in that case and decide whether a second null check is needed.

To test, tap btn7 with an empty field and with letters and confirm it logs instead of crashing, and that a valid number still reaches setBandLanguage. Run btn11, btn12 and getXML with the cache files present and absent. Call openNo before any lookup has set the device.